The share-target selection handler in ServiceCharacterModule no longer matches the selection entity's API: the setter for the maximum number of picks and the method for excluding the current user have been renamed. The handler should compile again against the renamed API and keep working as before.

Right now the handler builds the selection entity from the JS parameters. When maxLimit is greater than zero it calls setMaxLimit. When isSelfCanCancel is false it calls addExcluded with type 1 and the current uid from AccountManager2. The entity class has renamed these methods to setMaxCount and addExclude, so these two call sites are stale. The nearby edits follow the same pattern: prepareUpload becomes fetchAgentId, joinLiveByUrl becomes joinLiveFromUri, getTotalFileSize becomes totalFileSize. So this looks like a project-wide API rename, not a change in behaviour.

I'll just point both calls at the new names and leave the arguments and guards alone. Adding shim methods back onto the entity would only keep the old names alive. I still need to confirm that setMaxCount and addExclude keep the old semantics, and I should search for other callers of the old names. A test should check that a positive maxLimit caps the selection and that the current user is excluded when self-cancel is disallowed.